VideoPlayer reads `isSectionEmpty` on `VideoItem` as a property in several places: error handling, picking the data source, opening a video and restarting playback. `VideoItem` now offers this check only as a function, so the player no longer compiles against it. The player needs to build again and keep the same behaviour: section videos prepare and clear the cache and temp dirs, check cache space and restart the play server before reopening, and all other sources skip these steps.

Right now VideoPlayer treats `video.isSectionEmpty` as a nullable Boolean property and compares it with `== true` wherever section-only behaviour is needed. `handlePlayError` uses it to decide whether to clear the temp dir and to check cache space against PLAY_MIN_SPACE. The data-source branch uses it to call `setDataSource(getUrl(...))` with noUseCache set to 1 on a change or when the cache is disabled. `openVideo` uses it to call `ByteFormatter.prepareCacheDirs`. The restart path uses it to require `Ezmfp.restartServer(context)` to return 1. Since `VideoItem` now exposes this as a function, every one of these property reads fails.

The least disruptive fix is to call `isSectionEmpty()` at each site and leave all the surrounding logic alone. I keep the `== true` comparison. It still compiles whether the function returns Boolean or Boolean?, and through `this.video?.` a null video still gives false, so non-section and missing videos keep their current branches. I could add an extension property to shadow the old name, but that would hide the API change and risk ambiguity, so I'll update the call sites directly.

I should search the rest of the project for other `isSectionEmpty` property reads, for example in listeners, adapters or logging, because they will break the same way. A test should pin down the section/non-section split. For a section item, `openVideo` prepares the dirs and the data source gets noUseCache 1 on change. For a non-section item, `handlePlayError` reports deletion and cache space as successful without touching the dirs.